When an agent asks a user for a text during a chat, the typed text has to reach the ongoing communication, and the action has to end. A failed send must be reported as failed, and success should report nothing. This text-sending path needs to work through the SDK's current API and repository types. Before a session starts, the text should instead land on the pre-session list.

TextSendCallback reports failure through SmartActionReporter.reportStatus. That call uses the sender's context and smartActionId. It fires on non-200 codes and in onFailure, and the sender is cancelled with false after every outcome. The handler that now serves as sender holds an apiManager and a localRepository, not a context. So I report through SmartActionsKt.updateSmartActionStatus, passing sender.apiManager and sender.localRepository. That helper probably reads the ongoing smart action id from the repository itself. In onFailure I also switch the logging from Logger.logThrowable to Logger.error. Success keeps reporting nothing, and the cancel still runs after every outcome.

Around this, the handler gains a sendText method. It calls apiManager.sendText with this callback when an agent request is ongoing and a communication exists. Otherwise it hands the text to the listener and cancels. navigateToRequest also needs a branch that opens the text screen for TEXT. A test should pin down three things: the text's body reaches "chats/7" with the right smart_action_id, the ongoing action is cleared afterwards, and the pre-session row is marked done.